The keyboard input code is hard to follow because its names say the opposite of what happens. The A key's flag is called "jump" but it makes the player boost. Space's flag is called "idle" but it makes the player jump. Releasing space calls a player method named for holding the jump, but that call actually ends the rise. The down key's "run" flag is read and then ignored. I want names that match what each key does, with gameplay left exactly as it is, so the controls can be maintained safely.

Here is what the code does now. Pressing A sets the frame's jumpHeld. The game loop copies that into a local jump and passes it to setBoosting, so jumpHeld means boost. Space sets idleRequested, and the loop calls player.jump(false) whenever that flag is set while the player is not in state 2, so it is really the jump key. On space release the handler calls player.holdJump(), which sets the player's own jumpHeld to true. In update, that flag combined with airTime over 100 and a negative dy zeroes dy. So the flag really means "the jump key was let go". Down sets runHeld, which the loop copies into a local run that is never passed to the player.

I'm treating this as a pure rename, not a rewiring. One tempting alternative is to make holdJump mean what it says: set the flag on press, clear it on release, and invert the check in update. That would move logic around and risk changing jump feel for no gain. I'd rather rename everything to match the current behavior.

On the frame, A gets a boost flag, space gets the jump flag, and down gets a neutral "down" flag, since it drives nothing yet. The unused run local goes away. In Player, the field and the method become release-oriented. Its resets stay where they are: one in the grounded path that clears dy and jumping, and one when a jump starts. The frame's reset block needs the same renames. The space-release call still assumes a player exists, and that does not change.

For testing, the existing early-release test in PlayerTest has to call the renamed method. It should keep pinning the same behavior: dy is still -0.85 at 100 ms after the release, and the rise presumably stops on the next update. Because the renames must not alter timing or boosting, all the existing player tests should pass unchanged apart from that method name.